When a client POSTs with chunked transfer encoding, so that no Content-Length is sent, the HTTP receiver in Binary output mode delivers an empty body. The whole body that arrives should reach the BinaryContent output, as it already does for requests with a known length.

The body-reading helper in HttpMessageUtils takes its length from getContentLength() and only reads when that length is greater than zero. A chunked request reports -1, so nothing is read and null comes back. Callers then swap that for an empty array, and a chunked upload arrives as nothing. I'll keep the existing len > 0 path, which reads exactly the declared bytes, and add a separate branch for len < 0 that reads the stream until it ends. A zero length keeps returning null. I'm not sizing a single buffer from the length, because there isn't one. The comment also has to change so it stops saying unknown lengths yield null.

The URL-encoded reader has a similar edge, where an escape split across a read boundary gets decoded in two halves. Holding back any trailing run of escapes until the next chunk is probably worth fixing at the same time. The test should send a chunked POST with a chunk size of 4 and check that the full "3 widgets" string, across several chunks, comes out of BinaryContent with a 200.